SUMIFS gives wrong totals when the sum range contains non-numeric cells, such as a text header row or blanks. The criteria are checked against the wrong rows, so sums drift. A sum range with headers over B1:B4 and C1:C4 should work like Excel, for example Qty of rows whose Price is over 1.8.

In SUMIFS, the criteria mask is filled by grid position, but the summing loop walks the sum range with an iterator created with flag 12. It bumps the cell index only when the current cell is a number. So as soon as the sum range holds a text header or an empty cell, the index falls behind the grid and each number is checked against the mask entry of an earlier row. I want the index to follow grid positions. Checking only the mask-filling side would not help, because the mismatch sits in the summing loop. I'll create the iterator with flag 127 so that every cell, empty ones included, is visited. Then I'll move cell++ outside the isNumber check. The comment needs rewriting to match. When there are no criteria pairs, criteria stays null and a numeric cell still throws, giving error code 2, as before.

A test should pin the header case down. With sum range B1:B4 and criteria range C1:C4 under ">1.8", both have a header in row 1. The sum must be the Qty of the rows whose Price is over 1.8, which I expect to be 8. I'll call evaluateImpl directly with CellRange arguments, using the existing book fixture.